The main screen activity no longer builds against the rest of the app. The presenter's view contract, the connect and server-list fragments, the guide screen, the ad unit holder and the preferences helper have all been renamed or reshaped, and the activity still uses the old names. Separately, the "please update" dialog never appears: the activity looks up the minimum version under a preference key that the remote config code never writes. The activity should compile and react to each connection state as before, and the update prompt should work from the version the remote config stores.

Right now the activity uses a set of names that the surrounding code no longer has. On resume it opens the guide with GuideActivity.createIntent, reads the update threshold from PrefsUtils.KEY_MIN_VERSION_CODE, and fetches the interstitial id with AdUnitIds.getPrimaryAdUnitId(). Its MainContract.MainView overrides are updateConnectView, showConnected, showDisconnected, showReconnecting, showIdle, showStopped and showConnectState. It also calls fragment methods such as showStoppedState, resetConnectedHeader and updateState. None of these match the current contract, fragments or helpers.

The update dialog needs the most care because it is a behaviour bug as well as a rename. RemoteConfigHolder.parseAndStore writes latest_version_code under PrefsUtils.KEY_LATEST_VERSION_CODE, and the new PrefsUtils class defines that key but no KEY_MIN_VERSION_CODE. So the activity was reading a key nobody writes, got the default 0, and no installed versionCode is below 0, so the dialog never showed. Reading KEY_LATEST_VERSION_CODE with the same 0 default fixes this. An install without stored config still skips the dialog, and the existing comment about the default stays true. The comparison is a strict less-than, so an app already at the stored code is not prompted. KEY_OPEN_URL keeps its name, and that read stays as it is.

For the ads, AdUnitIds now exposes primaryAdUnitId as a property, and AdMobManager is called directly rather than through an instance, which matches how SplashActivity and ConnectView use them. The guide screen's factory is now GuideActivity.newIntent. The guide condition and the saving of the start-guide time stay the same.

The contract overrides are the delicate part. Each method body stays where it is, and only the override names change to the ones MainContract.MainView declares now: setVisible, showSubscribed, showConnected, showDisconnected, showReconnecting, showIdle and showError. After this, the block that locks paging and starts the connect animation sits under showSubscribed. The one that re-enables paging and schedules the delayed work sits under showConnected. The teardown with the one-shot disconnect dialog and the notification sits under showIdle. I could rename the bodies to read more naturally instead, but the presenter decides which method fires for which event. I still need to check the presenter's call sites so that each body runs at the moment it did before, and nothing swaps meaning without anyone noticing.

Inside those bodies the fragment calls follow the fragments' new names. The connect fragment's reset is now showDisconnected and its state display is showError(state). The server list's header reset is now resetHeader. setConnected, startConnecting, connect, setBackgroundAlpha and updatePremiumViews keep their names. I also need to check that the connect fragment's showDisconnected does the full stopped-state reset that showStoppedState did. The teardown body now calls it where it used to call showStoppedState, and the body that already called showDisconnected keeps calling it, so both reach the same method.

Tests should pin down a few things. With KEY_LATEST_VERSION_CODE set above the installed versionCode, the update dialog appears with the stored open URL. With the key unset, or set equal to or below the installed code, it does not. A presenter-driven test should drive each contract callback and check the paging lock, the tab enabled state and the fragment calls for that state. It should also check that the disconnect dialog flag is cleared after it is shown once.